The APK download routine in HomeView, and its twin in SetView, manages its input, buffered and output streams by hand in a three-level nest of finally blocks. It is hard to read and easy to break when edited. The cleanup should be written plainly and the same way in both screens, with the download behaving exactly as it does today.

Today the download method declares `is`, `fos` and `bis` as null and then opens each one inside a try. It copies the response into a file under `Environment.getExternalStorageDirectory()` in 1024-byte chunks and adds each chunk to `total`. Cleanup is three nested finally blocks: close `fos`, then `bis` and `is`, and always `conn.disconnect()`. It works, but the nesting is noisy, the indentation is already drifting, and the same block appears again in SetView. Each copy is one careless edit away from leaking a stream or skipping the disconnect.

I plan to use try-with-resources over `conn.getInputStream()`, a `BufferedInputStream` wrapping it, and the `FileOutputStream`, and keep a plain finally for `conn.disconnect()`, since the connection is not Closeable. The resources close in reverse order, so the output file closes before the input side, as it does now. The `File` is built before the try, and the `getContentLength` handling and `total` counting stay the same. This probably needs a language level that supports try-with-resources, which I still need to check. A test should confirm that the file content matches the response, that `total` equals the bytes read, and that disconnect still runs when a read throws. SetView gets the same rewrite.